BaseListAdapter subclasses reach their host activity through an accessor with an unclear numbered name, getActivity2(). Adapters across the app should use a plainly named activity accessor instead. That makes the code easier to read and keeps every adapter consistent with the base class.

In InterestListAdapter2, onBindViewHolder calls getActivity2() twice. Once it passes the activity to Glide.with to load the interest icon into the row's ImageView. Once it passes it to UIClubHomePageActivity.launchFromContext when a row is clicked. The "2" suffix is unclear and adds nothing. The base adapter is moving to a plain getActivity(), so I switch both call sites to that. Behaviour should not change, because both calls still get the adapter's activity. I am not wrapping or aliasing the old name, because renaming every caller is simpler than keeping two accessors.

Many other adapters call getActivity2() too. PostListAdapter, TodayThemeAdapter, SponsorAdapter, TaskDayAdapter, the user-choice adapters, the adapter inside UserPublishFragment and others all need the same rename in the same pass. The getFragment()-first branches keep their order. getContext4() calls stay as they are. I still need to confirm that getActivity() in BaseListAdapter returns the same type and object that getActivity2() returned. A compile of the whole project catches any missed caller. A quick check should confirm that icons still load and that tapping a row still opens the club home page.